The inbox job tests are unreliable. Tests that open the first message right after picking an address can act before the inbox has shown its default welcome mail, so they may race the first load. The attachment download test keeps one row view from the attachments list across the whole download. It then judges progress and completion by whether views are "shown", which does not reliably reflect what the row displays once the list rebinds. I want these tests to wait for a known starting state and to check what the user actually sees, so they pass or fail for real reasons.

Right now `startWithAddress` only waits until `emailTextView` begins with the chosen name and an "@". Only `mailToTheAddressShowsInItsInboxAndRefreshBringsNewMail` then waits for `subjects()` to equal the single default "Welcome to your temporary inbox" entry. Every other test that goes through `startWithAddress` and then calls `openFirstMessage` starts from whatever the inbox holds at that moment. That may be an empty list still loading. So the test can look for position 0 before the first load has landed. I'll move that await into `startWithAddress` so every test begins from the same known inbox, and drop the now-duplicate line from the refresh test. The cost is that a test which expects a different initial list can no longer use this helper. Probably none do, but I should check the other callers.

`openFirstMessage` currently loops in `await` on `findViewHolderForAdapterPosition(0) != null`, forcing a measure and layout on each miss through the `|| ... let { false }` trick. After that it looks the holder up again and clicks it. Once the list contents are awaited in `startWithAddress`, the data is already in the adapter. A single forced `measure(0, 0)` and `layout(0, 0, 320, 400)` is enough to produce a holder at position 0. So I can collapse this into one step: lay out, fetch, click. If that step fails with a null, the cause is a real layout problem, not a timing one. The wait for the `DetailsFragment` dialog to be showing stays as it is.

The attachment test has a deeper issue. It captures `row` once, the itemView at position 0, and reuses it after clicking `btnDownload`. A download probably updates the attachment's progress through the adapter. A rebind can hand position 0 a different holder or reuse the old view for other content, so the captured view may be stale. I'll make `row()` a local function that lays the list out again and fetches the current holder on every call. The checks on `tvFileName`, the click and the later checks then always hit what is bound now. The nested function is simpler than repeating the layout call, and it keeps the same dimensions as `openFirstMessage`.

The checks themselves also need to change. `isShown` needs the view and all its ancestors to be visible. Inside a bottom-sheet dialog in a test environment that can be false, or flip between runs, for reasons unrelated to the download. To check that progress has started, I'll compare `tvProgress` text with `R.string.attachment_progress_format` formatted with 0. That pins down what the user reads right after tapping. I still need to confirm that the adapter sets exactly that text with 0 when a download starts, before any bytes arrive. To check completion, I'll await `btnDownload` having `visibility == View.VISIBLE`, which depends only on the row's own state.

After that, the test should still pin the same outcomes as before. The row shows "report.pdf", tapping download shows 0 progress, the button comes back when the download ends, and the file in the downloads directory matches the sent bytes exactly. No production code needs to change. This is purely about making the tests observe stable state.